In the halve game screen, player names are shrunk to a smaller text size only when eight players take part. With seven players the name columns are just as narrow, but the names stay at the default size and do not fit. Seven-player games should get the same reduced name text size as eight-player games so the names stay readable.

Right now the `switch (spieleranzahl)` in halve only shrinks the text in its `case 8` branch. There it sets `textsizepassiv` to 11 sp, `textsizeaktiv` to that plus 4, and applies them to `textfeld(1, i, 3)` for i from 1 to 8, with player 1 getting the active size. The `case 7` branch only sets names, so seven players keep the default sizes even though their columns are about as narrow. The cricket screen has the same structure and needs the same fix, using its own 14 sp value and the extra `textfeld(1,i,2)` column.

I could copy the block into `case 7`, but then the same code lives in two places. Instead I move it in front of the switch, guarded by `spieleranzahl >= 7`. Each case then no longer sets text sizes, and adding another case later cannot leave one out. The loop still runs over all eight slots, which is what it already did for eight players. For seven players, the eighth text field is probably hidden or unused, so resizing it should not matter, but I need to confirm that. A test should check that seven and eight players both get the 11 sp passive size with player 1 larger, and that six or fewer keep the defaults.